Across the app, Android version checks compare against bare API numbers such as 8, 11, 17, 19 and 24. Readers have to recall which release each number means, and mistakes are easy to miss. Every version gate should state its platform release by name, with behavior left exactly as it is.

In SettingsFragment, the cache size calculation adds the size of the external cache directory only when AppContext.isApiLevelAtLeast(8) passes. The comment explains the number, but the check itself does not. I want it to read AppContext.isApiLevelAtLeast(Build.VERSION_CODES.FROYO). FROYO equals 8, so the threshold and the comparison stay the same. The only new dependency is an import of android.os.Build in this file. I am keeping the helper call rather than switching to a raw Build.VERSION.SDK_INT comparison. That way the helper's semantics are untouched, whatever its exact comparison is, and the file's style stays consistent.

The same replacement applies elsewhere: HONEYCOMB for 11, GINGERBREAD_MR1 for 10, KITKAT for 19, JELLY_BEAN_MR1 for 17, N for 24. This includes the @TargetApi annotations. Each operator (<, >, <=, >=) stays exactly as it is, so every boundary is unchanged. VERSION_CODES values are compile-time constants, so the annotations still compile. No test is needed beyond compiling, though a quick manual check of the settings cache size on one device would confirm nothing changed.